The constructor parameters of LazyGridContentLambda have misleading names. `gridState` is actually the puzzle view model, and `items` is actually the list of selected pieces. Anyone reading the grid code has to trace call sites to learn what each one holds. The names should say what the values are, with no change in behaviour.

Right now LazyGridContentLambda takes a PuzzleViewModel2 called `gridState` and a SnapshotStateList called `items`. `gridState` is only used to read `placedPieces`. `items` is passed as the third argument to GridItemsContent, after the placed pieces, so it plays the role of the selected pieces. Both names suggest something they are not: one sounds like a LazyGridState, the other like the full list being laid out. I'll rename them to `viewModel` and `selectedPieces`. That matches the parameter naming in BottomSheetContentLambda and the other sheet classes, which are being moved to `sheetPieces`, `placedPieces` and `selectedPieces` at the same time.

This is a rename of private constructor properties only. The `scope.items` call, the IndexMapLambda factory and the GridItemsContent arguments keep their order and meaning. Callers pass these arguments positionally, probably, so they shouldn't need edits, but I'll still check that no call uses named arguments. No new test is needed beyond confirming that the placed-piece grid still renders the same cells and selection state.